The native-query helper class carries clutter that hides what it does. A StringBuffer is built and thrown away, and some temporaries are assigned only to be returned. I want it tidied so the code reads plainly, with behaviour unchanged for callers of fireQuery and the date helper.

In the sample routine, after reading from System.in, the code builds a new StringBuffer, appends syntax to it, and drops the result. Nothing observes that buffer, so the statement has no effect and can go. The syntax local stays, since later code probably uses it. fireQuery sets results to null, assigns it the return of query, and returns it. The comment there says exceptions from the native call are not caught and reach the caller. I return query's result directly and keep that comment so the propagation contract stays visible. The date helper stores aCal.getTime() in dDay only to return it, so I return the call directly.

I am not adding a try/catch to fireQuery. Callers may depend on seeing exceptions from the native call, and the comment states that intent. Argument order to query stays exactly as it is now. This is behaviour-preserving, so existing tests should still pass. A quick check that the date helper still gives zero milliseconds and maps month 1 to January is enough.